The player code names things after mechanics the game does not have. Player2 calls its collected coins "hits". It calls the bullets it carries "jumps", the bullets bought in the shop "dashes", and its animation form "state3". The fire button calls a method that claims to consume a jump. The level-restart handler folds "hits" into the score, and the results screens save "dashes" as the bought-bullet count. Anyone reading GameActivity or GameView has to translate each name in their head, and it is easy to wire the wrong counter. Rename these to coins, bullets, bought bullets and form. Gameplay, scoring and saved values must not change.

In GameActivity the fire handler, in state 1, calls player.consumeJump(), stores the result in a local named charged, and plays the FIRE sound only when it is true. In Player2, that method spends a carried "jump" first and a "dash" second, calling spawnEffect each time. So it is really spending bullets: picked-up ones first, then bought ones. The restart branch adds getHits() to the score and then zeroes hits, which means hits are coins; the comment's example turns 1200 with 35 into 1235. The main-menu branch zeroes dashes and the timer. The two save blocks write dashes into database.setBuyBullet when the value is non-negative and below the stored one. The naming has drifted away from what the values mean, and the database API already says "BuyBullet".

I am renaming rather than adding wrapper methods or comments. Keeping both names alive would leave the confusion in place. Player2 becomes coins, bullets, boughtBullets and form. Its accessors follow: getCoins and setCoins, getBullets and setBullets, getBoughtBullets and setBoughtBullets, consumeBullet, getForm. spawnEffect becomes spawnBullet. In GameActivity I update the fire handler (the local becomes fired), the restart and main-menu branches, and both save blocks, along with their comments. I do the same in GameView's goToWinScreen and goToLoseScreen. The "triples" local there becomes seconds, and savedLives becomes savedForm.

The logic itself stays exactly as it is. The strict less-than check against the stored value is kept, as is the >= 0 guard. So are the order of spending carried bullets before bought ones, and the score-plus-coins total. The intent extra key stays "coin", so WinActivity keeps reading the same key. The risk is a missed call site: any caller of getHits, getDashes, getJumps, getState or consumeJump outside these files would stop compiling. That makes the compiler a useful check, though reflective or string-based uses would still need a look. Since getState is a common name, I should probably confirm that nothing else relies on Player2 overriding or exposing it under that name.

The tests in CharacterRulesTest move to setBullets, getBullets and getForm. They should still pin down the existing behaviour: falling off-screen clears bullets to 0 and costs a life; a stun clears bullets; advance sets form 1; the form after an attack is checked with getForm. It would also be worth a test that consumeBullet takes a carried bullet before a bought one and returns false when both are zero. That is what gates the fire sound.